Changing the sort order in the sort dialog only refreshes the calling screen if its callback happens to implement the player's ResultCallback. Any other callback fails the cast at runtime instead of refreshing. The dialog's own callback contract should be enough to get the list refreshed.

Right now SortOrderChangeListener stores the index of the checked radio button under "events_order". Then it takes dialog.callback, which is typed as SortDialog.SortCallback, and casts it to app.player.ResultCallback to call refreshAdapterItems. SortCallback is an empty interface, so nothing makes callers implement ResultCallback. A caller that implements only SortCallback gets a ClassCastException at the moment the user picks an order, and the existing comment has to warn about this. The fix is to give SortCallback a real method, onSortChanged, and call it directly. That removes the cast and the app.player import. Requiring the second interface would keep an unrelated type in the dialog's contract.

HideOldEventsChangeListener uses the same cast pattern, so it needs the same change. Every class assigned as the dialog callback probably now has to implement onSortChanged, and I still need to check each one. The null check stays, so with no callback the preference is written but nothing is refreshed. A test should assert that the index is persisted and that onSortChanged is invoked on a plain SortCallback.